Our JMS client leaks and mislabels messages. Closing it never shuts down the connection pool it builds, and if closing the session fails, the connection is left open too. Messages are meant to expire after an hour, but they do not. The host-targeted send drops the caller's correlation ID and stamps every message with the fixed "AAAAAAAA", so replies cannot be matched to requests. Closing should release the pool and the connection even when an earlier step fails. Messages should expire one hour after sending, and the caller's correlation ID should reach the receiver.

Today `init` builds a `PooledConnectionFactory` in a local variable, configures it, and opens the connection, session and producer from it. Nothing keeps a reference, so `close` cannot stop it, and each re-init after `onException` probably strands another pool. `close` also puts the session and connection closes in one try block, so a `JMSException` from `session.close()` skips `connection.close()`. I will keep the pool in a field that `init` overwrites. I will give each close its own try/catch that logs the error, and stop the pool last.

The expiration problem comes from calling `setJMSExpiration(3600000)` on the message. Under JMS, `send` overwrites that header from the producer's time-to-live, and the value is an absolute timestamp rather than a duration anyway. The call has no effect, and with the default TTL the messages never expire. Rather than trying to fix the header per message, I will set `setTimeToLive(3600000)` on the producer once in `init`. Then every send stamps the expiration as send time plus an hour, and I can drop both per-message calls. Because `init` recreates the producer, the TTL is restored after an exception-driven re-init.

The host-targeted send has the same kind of mistake. It puts the caller's ID into `setJMSMessageID`, which the provider replaces on send, and later sets the correlation ID to "AAAAAAAA". It should call `setJMSCorrelationID(correlationID)` and nothing else. I need to check whether any receiver or selector relies on the fixed string. Tests should cover four things: `close` stops the pool, `close` still closes the connection when the session close throws, a sent message carries the given correlation ID, and its expiration is roughly send time plus one hour.